The PDF resume builders are confusing to maintain because of naming. In the second builder, the count that actually decides whether the references section is drawn is called referenceCount2. Meanwhile referenceCount holds an unrelated row count re-queried while drawing. That makes it easy to gate on the wrong one. The Color helper field also has a different name in each builder (color, colors, colorHolder). I want these names to say what they hold and to match across the builders, with no change to the generated PDFs.

In ResumePdfBuilder2 the constructor-time counting step counts reference_info rows for the resume into referenceCount2, next to contactCount, skillCount and the other section counts. Later, the reference-drawing code runs its own query for person_name, company_name, email and job_desc, stores that cursor's count in referenceCount, and then gates the section on referenceCount2. The comment there already has to explain that gating uses the earlier count. The naming is backwards: the section count carries a "2" suffix, and the plain name holds a secondary value.

I'll rename the section count to referenceCount so it lines up with the other *Count fields, and rename the drawing-time count to referenceRows, next to the existing contactRows/objectiveRows fields. I'll keep the gating exactly as it is: the section is still drawn only when the constructor-time count is non-zero. I'll update the comment to use the new name. I'm not switching the gate to the fresh query's count. That would be a behaviour change: the fresh count keeps its earlier value if the query throws inside the empty catch. This is meant to be a pure rename.

The Color helper gets one name, colorHelper, in every builder: PdfResumeBuilder, ResumePdf3, ResumePdfExporter, ResumePdfWriter, ResumePdfBuilder, ResumePdfWriter2 and this class. The field and its construction in each constructor change together. Every later use of the old field names in these classes must follow, and I still need to check for any local variable or parameter that would shadow colorHelper. The compiler should catch leftover references. A test should pin down that a resume with references still gets a references section, a resume with none gets none, and the PDFs otherwise match what the builders produced before.